Exception variables in the catch blocks of PostListUpdater carry numbered names like e2 and e3, even though each block stands alone. The same pattern shows up across the codebase. These should be plain, consistent names so the handlers read uniformly and are easier to maintain. Behavior must not change.

In PostListUpdater's run method, two branches of the switch each wrap their list updates in a try block. The first updates sampleJsonList and notifies postCalendarIndustryAdapter. The second inserts a null placeholder and calls notifyItemInserted. Each catches Throwable and prints the stack trace. The catch variables are named e2 and e3, although they live in separate scopes and nothing else is named e in those blocks. The numbering only hints at an ordering that doesn't exist. I'm renaming both to e, which matches the convention I'm applying elsewhere: e, th or t for Throwable handlers, and j for inner loop counters.

Since each catch parameter is scoped to its own block, reusing e can't clash with anything. What's caught, the stack-trace call, and the return after each block all stay the same, so this is a pure rename. A test would only need to confirm that the code still compiles and that the adapter notifications behave exactly as before.